The composable lambdas call the composer's "should this group run" check under several different names. In this menu dialog it is called `changed`, which reads like the unrelated slot-change check. Every caller should use one consistent name so the skip logic is easy to read and maintain.

In MenuDialogContent, both branches guard their body with composer.changed(flags & 1, (flags & 17) != 16). When this returns false, the group is skipped and nothing below is emitted. That call answers "should this lambda body run now", which is not what the one-argument changed calls elsewhere mean. Other files call the same check shouldRecompute, shouldRecompose, shouldUpdate or an unreadable name. The composer API is being unified on shouldExecute, so this file has to follow.

The change here is only the method name in both branches. The flag masks and the label logic that picks Chinese or English text stay the same. The callers in the other files move to the same name, and their skip calls become skipToGroupEnd, so I should check whether this file's else branches also call an old skip name. I also need to confirm that no other overload named changed with an (int, boolean) signature is still in use. Since behaviour should not change, a test should pin down that the dialog content is still skipped when (flags & 17) == 16 and emitted otherwise.